The constructor and run() of ApplyThemeRunnable use names that say nothing. The parameters are appLoader, flag and s, and the loop variables are keyset and i. A reader has to trace every assignment to learn that the boolean decides whether a confirm dialog is shown, or that the integers are group ids used to rebind each group's icon. Rename these to say what they hold, so the class reads clearly. Behaviour must stay exactly the same.

Today the constructor takes (AppLoader appLoader, boolean flag, String s) and copies them into the fields owner, showConfirm and themeName. In run(), the keys of owner.launcher.groupViews are held in keyset. The loop variable i is each group id, and the loop looks up the matching SmartGroupIconAreaView and calls bindIcon(db, owner.launcher.dataProvider) on it. Later, in the confirm branch, a local themename copies the field themeName just to pass it to ThemeApplyListener. I plan to name the constructor parameters after the fields they fill and assign them through this. I will rename keyset to groupIds and i to groupId, and pass the field straight into ThemeApplyListener so the duplicate local goes away. The same kind of cleanup is happening in LauncherItemInfo.

I am deliberately not turning the odd for loop, with its bindIcon call in the update clause, into an ordinary for-each. That would be tidier, but it falls outside a rename-only change and makes the review harder. The one risk is shadowing: once the parameters share the fields' names, each assignment must use this. or the fields stay unset. No callers need to change, because parameter names are not part of the signature. A test should confirm that showConfirm still controls whether the dialog appears, and that every group view still has bindIcon called on it.